The back-press callback still depends on the app's own navigation wrapper (a navigation host with its own back-stack manager and entry types) and on the old language-screen binding name. The rest of the app now uses the standard AndroidX navigation controller and the renamed language binding, so this callback no longer lines up with the types its owners hand it. It should be built from, and act on, the AndroidX navigation controller directly. Back presses must behave as before: on a non-empty stack, pop back to the current destination inclusively and tell listeners only when something was actually popped.

Today the navigation variant of BackPressHandler takes a NavigationHost. In the default branch of the back handling it reaches into the host's BackStackManager, checks that its entries list is not empty, reads currentEntry(), and calls popBackStack with the entry's destination id, inclusive true and a third argument false. It then calls dispatchChanged itself when that pop returns true. The language case (kind 0) reads activity.binding as a LanguageScreenBinding to check whether the loading view or the included toolbar is visible before acting.

The owners of this callback now work with the AndroidX NavController, and the language activity's binding type is LanguageBinding. I want the constructor to accept a NavController and the default branch to cast target to it. I won't write an adapter that wraps NavController in the old host shape. That would keep the in-house back-stack manager alive only for this one caller, and it would duplicate listener bookkeeping the controller already does. NavController exposes getCurrentBackStackEntry(), which returns null on an empty stack, so that null check replaces the old isEmpty test. The current entry becomes a NavBackStackEntry whose getDestination().getId() feeds popBackStack(id, true, false), the overload taking destination id, inclusive flag and save-state flag. The explicit dispatchChanged goes away. NavController is expected to notify its own listeners only when the pop does something, and I'll update the comment to say so.

The empty-stack case stays a no-op. I'm keeping Intrinsics.checkNotNull on the entry even though it is redundant after the null check. The constructor keeps super(false) and kind 4, so owners still have to enable the callback themselves. Every place that constructs this handler with a NavigationHost has to pass a NavController instead. BaseLanguageActivity.binding needs a look to confirm it is declared as LanguageBinding. The old navigation and navstate imports go.

A test should set up a NavController with a couple of destinations, enable the callback, and check that a back press pops the current destination inclusively. With an empty stack it should do nothing and not throw. The language case should still ignore back while the loading view or the toolbar is visible.